Activities invoke the navigator's screen enter/exit transition under several different method names: transition, overrideTransition, reportTransition, trackTransition and animateTransition. They all mean the same thing. That makes call sites inconsistent and confusing. Every screen should call one consistently named operation for applying enter and exit transitions.

In this activity, the exit path and the enter path each call navigator.transition(this, TransitionType...) when isSlideTransition() is false. When it is true, they call overridePendingTransition with the slide animations directly. Other activities reach what is probably the same navigator operation through transition, overrideTransition, reportTransition, trackTransition or animateTransition. They also reach it through different accessors: navigator, router, router(), getNavigator() and navigationHelper(). I'm settling on the single name applyTransition for all of them. It describes what happens to the activity better than "report" or "track". I'll keep the accessor each class already uses, because changing how the navigator is obtained is a separate concern.

Here I only rename the two navigator calls. The slide branch, the arguments and the call order stay as they are. The navigator interface and its implementations need the matching rename, and every remaining caller in files I haven't touched needs updating. I should check that none of the old names had distinct behaviour before merging them. The build should catch any missed caller. A test should confirm that ACTIVITY_ENTER and ACTIVITY_EXIT still reach the navigator when isSlideTransition() is false.